The theme-image download loop in downloadaudio_dialogFragmentPre names its index `s`. It sits among long chained calls like `response.getData().get(s)...`, where `s` reads like a string and is easy to misread. Sibling presenters have the same kind of vague locals (`s`, `tv1`, `tv2`, `fondt`, `ib`) and are being cleaned up at the same time. I want this loop to use a conventional, readable index name. Behavior must not change: the same match on themeId, the same file-name check, and the same download task.

Right now the loop walks `response.getData()` with an int index called `s`. For each entry up to the first match, it compares `String.valueOf(getThemeId())` against the `themeID` argument. On a match it asks `CommonUtils.getDir5(mContext, name)` whether the file already exists. The name is built from themeId, `_1_`, oType, `_2_`, the theme name, `_3_`, the count and `.jpg`. If the file is missing, it queues `DownloadHelper.getInstance().addTask` with the same name inside `getDir5(mContext)`. The code is correct but hard to read. The index `s` appears a dozen times inside long expressions, and a one-letter `s` next to string concatenation looks like a String variable. That is the whole motivation: a readability rename, done in step with the other presenters where `s`, `tv1`, `tv2`, `fondt` and `ib` become descriptive names.

I'll rename the index to `i`, the usual name for a counting index. I considered pulling `response.getData().get(i)` into a local, or building the file name once so the existence check and the download target can't drift apart. The comment there says both expressions must stay identical. That would be a real improvement, but it changes the code's structure, and I want this pass to be a pure rename that is trivial to review. I'll leave the refactor for a separate change. For the same reason, the remaining addTask arguments, the `4` and the empty strings, stay as they are.

Since it's a rename, the main risk is missing an occurrence. A leftover `s` would fail to compile, unless some outer variable named `s` happens to be in scope, which I should check. Every use must move together: the condition, both name expressions, the image URL and the themeId argument. No new tests are needed. Existing behavior is the spec, and a quick check that a matching theme still downloads to the same file name is enough.